In the tournament list fragment, the loop that groups cursor rows by date keeps its current row in a one-letter variable named `i`. That reads like a loop index, not a TournamentInfo, which makes the date-counting and slicing logic harder to follow. It should have a descriptive name, and the grouping behaviour should stay exactly as it is.

The loop reads each cursor row into a TournamentInfo held in a local called `i`, declared null before the loop. For each row it checks whether `keyList` already contains that row's `dateString`. If so, it bumps the count in `dateList`. If not, it sets the count to 1 and appends the date to `keyList`. The row then goes into `mList`. The counting and the first-seen ordering are what the later slicing relies on, and the comment after the loop says that slicing only works if sorting `mList` gives the same date order as sorting `keyList`. None of that logic needs to change. The only problem is that `i` looks like an integer index sitting next to `cnt` and list lookups.

I'll rename the variable to `info` everywhere it is used in the loop, including the declaration. This is a pure rename, so the behaviour stays identical and nothing outside this block changes. I should still confirm that no other local named `info` exists in the enclosing scope, to avoid a clash. Testing only needs to confirm the grouped list renders as before.